The HUD keeps a public static field called `tickCounter` that is not a counter of ticks at all. It holds the id of the screen or menu that is open now: 0 when none is open, -1 while a card or popup covers the screen, and otherwise the screen number that was last built. The name misleads anyone who reads the menu logic, the renderer's event handling or the tests that check which screen is up. I want the field renamed so that its name says what it holds. Behaviour must not change, and every reader of the field, tests included, must follow the new name.

The field never advances over time. `buildMenu` assigns the screen id it is given to it. The card-building routine copies it into `counter` and then sets it to -1 before it plays sound 9. `resetCounter` acts only while it is -1: it disposes the sprites tagged 128 and puts the saved `counter` value back. The teardown path sets it to 0. Everything else only compares it with screen numbers: 3 and 8 in the falling and particle states, 21 and 22 for the button cases 131 and 132, and 51 in the online tests. It is also tested against the range above 0 and below 50 for in-game buttons, and against -1 for menu mode. So the field is an open-menu id with two special values, and `tickCounter` hides that.

The cause is just a poor name. The cost is real, though. The comments have to keep explaining that a "tick counter" of 21 means screen 21, and a reader who trusts the name would expect increments that never happen. I am choosing `openMenuId`. It matches how `buildMenu` sets it, and -1 and 0 still read sensibly as "a card is covering the screen" and "no menu".

I am keeping this a pure rename and not wrapping the value in accessors or enum constants for the special states. The field is public static, and the tests and the renderer read and compare it directly. An accessor layer would change every call site's shape for no change in behaviour. Turning -1 and 0 into named constants is a separate, later step. `counter`, which serves as the saved slot while a card is up, is also poorly named, but I am leaving it alone to keep this change narrow. The same goes for the local `action2` in the pointer handler, which I am not renaming. The one local I do rename is the copy in HudRenderer's case 7, from `tick` to `menuId`, because that local is just a snapshot of the field.

Comments need the same care as the code, because several of them quote the old name. These include the explanation in `resetCounter`, the note about `paused` and the tutorial menu, the clamp note saying -1 turns off dragging but the page swaps still run, the "menu mode" and "in-game buttons" notes, and the remark at the card builder that the id is kept in `counter`. Each should keep its meaning and use the new name.

Outside this class, GameRenderer reads the field in events 3, 13, 14 and 16 and in the menu-8 check. The online test classes assert on it as well. All of these have to switch over, or the build breaks. The compiler will catch direct references. It is probably still worth searching for the old name as a string, for example in reflection or test helpers, and in comments elsewhere so that stale wording does not linger.

Since behaviour stays the same, the existing tests are the right check. Each assertion should keep its expected values, such as 51, -1, 12, 22, 8, 6 and 0, and only read the renamed field. If they pass unchanged apart from the name, the rename has not changed anything. In particular, the card path should still save and restore the screen id through `counter`, and the 0 and -1 checks should still gate the tutorial, the rating prompt and the payout menu just as they do today.